The new-message screen's binding has moved to a new generated type and is now read through the fragment's getter rather than a raw field. Tapping the search container still casts to the old binding type, so it needs updating to keep focusing the search field and opening the keyboard.

Today the search-container click path in FragmentActionDispatcher reads the fragment's public `binding` field, typed as the unclear `n5.a_2`, and passes it through `ro.j_2.c`, which is probably a null check. It then casts the binding to `DmRestrictedBinding` and takes `etSearch` as an `EditTextWithImageAndRelativeSpanRemoveInputFilter` before calling `ViewExtensionsKt.showKeyboard`. The same screen's other callers, such as BackspaceKeyListener and FragmentActionProvider, are moving to `getBinding()` and `NewMessageBinding`. Keeping the field read and the old cast here would leave this path out of step and likely broken. So I read through `getBinding()` as a `ViewBinding`, cast to `NewMessageBinding`, and type `etSearch` as `AppCompatEditText`.

I keep the null check before the cast. A click that arrives after the view is gone probably still fails there instead of being ignored. I also need to confirm two things: that `NewMessageFragment` really inflates `NewMessageBinding`, and that `showKeyboard` accepts an `AppCompatEditText`. A test should tap the search container, check that `etSearch` gets focus with the keyboard shown, and check that the view-model continuation still launches under its existing condition.